MyPurchasesBinding looks up its child views through `c.o` from `androidx.compose.ui.input.key`. That helper has an unclear name and lives in a Compose key-input package, which has nothing to do with view binding. The lookups should go through the standard view-binding helper, as the other binding classes are being changed to do.

Right now `MyPurchasesBinding` resolves `actionButton` and `layoutEarn` by calling `c.o(id, rootView)`. It casts the result to `TextView` for the button and uses it as a plain `View` for `layoutEarnView`. If either lookup returns null, it breaks out of the `missingId` block. This ties a view-binding class to a Compose input class with an unclear name. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper meant for this lookup. I'm switching both lookups to it and replacing the Compose import with `androidx.viewbinding.ViewBindings`.

The argument order flips from (id, root) to (root, id), so I need to swap the parameters carefully. Because `findChildViewById` is generic, the `TextView` cast can be dropped. The null checks and the `missingId` break stay the same, so a missing id still takes the same path. The other lookups in this class, and the other binding classes, probably still need the same treatment. A test should inflate the layout and check that both views resolve, and that a missing id still takes the `missingId` path.